On the content block screen, ad handling can land on the wrong entry. When a book id or the end of an ad list is parsed, the current action item is turned into an ad link and an icon is inserted, even when that item is not the ad. Ad setup should only touch the actual ad item.

Today, the "txtBookId" branch checks only for non-null text and adState == 1. It then makes this.actionItem focusable, gives it six labels and sets commandType 15. The closing "TxtAdList" handler checks only adItem != null before inserting a LoadingView icon at position 0. The likely cause is that actionItem can already point to a different element when these tags arrive, while adItem is still set from earlier. Non-ad items then get ad behaviour, and the icon is inserted out of context.

I considered mutating adItem directly instead. That would change which object is edited, which is a broader change in behaviour. A narrower fix is to add a guard to both places: adItem is non-null and is the same reference as actionItem. A null adItem simply skips the ad handling. A test should feed a list where another item follows the ad. It should check that this item keeps its command type and focus state, and that the icon is inserted only when the ad is the current item.